The cumulative Halstead effort metric reports the wrong number: it returns a volume figure, not effort. MaintainabilityMetric uses this value for class, package and system records, so those scores are wrong too. It should report the record's cumulative effort.

Today `HalsteadCumulativeEffortMetric.calcBasic` casts its source to `BaseRecord` and returns `getMetrics().getVolume()`. The class name promises effort, and the comment says MaintainabilityMetric relies on it for class, package and system records, so the mismatch carries into maintainability. The sibling cumulative metrics have the same kind of mix-up. Cumulative volume reads effort. Cumulative length adds operands to vocabulary, not to the operator total. I'm fixing them together, and the loader and other metrics are moving from concrete record classes to the parser interfaces at the same time.

I'll cast to `ParserBasicRecordInterface` and return `getCumulativeHalsteadDetails().getCumulativeEffort()`, matching how the volume and length metrics now read their figures. The value is still read from stored details and not computed here, so it is only as current as those details. That means I keep that caveat in the comment. Any caller that passes something other than that interface will now fail the cast, so callers probably need a look. A test should give a record distinct cumulative effort and volume and check that the effort comes back.